In the address picker popup, the wheel rows don't line up with the selection slots. Blank rows come out a different height from rows that hold text, so the wheel won't snap cleanly cell by cell. Every row, filled or empty, should be the same fixed height so selection lines up.

Inside ChangeAddressPopwindow, the adapter's item view is a TextView built in code. Its height is WRAP_CONTENT, padded by 10dp at the top and bottom, and it is set to a single line. A row's height therefore depends on its text: an empty placeholder row measures shorter than a row with a name in it. The wheel treats each row as one fixed-size cell, so mixed heights break snapping and alignment. I'll drop the padding and give the layout params a fixed height of 40dp scaled by display density. Every row then measures the same no matter what it holds, and Gravity.CENTER keeps the text vertically centred inside that cell. I'll also remove setSingleLine and add a short comment explaining why the height is fixed.

One edge case is a long name in a narrow column. It now has no single-line limit, so it may wrap inside the fixed 40dp and get clipped. I still need to check whether the wheel widget itself assumes some item height that ought to match 40dp. A test should pin down that a blank item and a text item from this adapter measure to the same height.